The payout request screen calls AppUtils.showToast with bare numbers (2 for the empty-amount warning, 4 for the "please wait" notice). A reader cannot tell which style each number selects. Calls that say plainly what kind of toast they show would make the code easier to read and safer to change.

In CustomPaymentFragment the click handler shows "Please enter your amount..." with the literal 2 and "Please Wait until response..." with the literal 4. A reader has to know how AppUtils.showToast maps those integers onto toast styles. I am switching to the TastyToast constants: WARNING for the empty-amount case and INFO for the wait notice. This only holds if those constants equal 2 and 4, or if showToast passes the type straight through to TastyToast. I still need to check that mapping so the on-screen appearance stays the same. I'll add the TastyToast import. The empty-amount early return, the unused Float.valueOf balance parse and the network check keep their current behaviour.

The same cleanup belongs in CustomPaymentRequestActivity, which has the same two calls, and in both BalanceHistoryCallback classes, where 1 becomes SUCCESS. RequestActivity's setTabGravity(0) becomes TabLayout.GRAVITY_FILL in the same spirit. No behaviour should change, so there is nothing new to test beyond confirming that the toast types are unchanged.